The view binding classes call helpers through unclear names like c_2.c, c_2.b and b_2.b, which makes the generated-style wiring hard to read and maintain. They should use Butter Knife's own internal API so that each call's purpose is obvious and matches the library.

In PaymentBankViewHolder_ViewBinding the mName checkbox is found with c_2.c, cast with c_2.b, and given a click listener that subclasses b_2 and overrides b to call selectCheckbox(). Other binding classes use the same helpers, plus c_2.d for finding and casting in one step. The names say nothing about what they do. The call shapes match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and its DebouncingOnClickListener with doClick. So I am swapping the two l1 imports for butterknife.internal.Utils and DebouncingOnClickListener. The arguments stay unchanged: the id, the description string and CheckBox.class.

Keeping thin l1 wrappers would still leave two names for the same thing. Replacing them across every binding class is cleaner, which is why the sibling PMP bindings change the same way. I should grep for any leftover l1.b_2 or l1.c_2 users, and probably delete the l1 classes once none remain. A test should check that tapping mName still calls selectCheckbox() exactly once under debouncing, and that unbind clears the listener.